The home-screen air quality widget declares injected fields for preferences and the stations repository, but the application's component never fills them for the widget. When a broadcast arrives and onUpdate runs, those dependencies are missing, so the widget cannot show the current air quality. The widget should receive the same singletons the application gets.

Today AppComponentImpl implements ApplicationInjector and only injects AirQualityApplication, setting its preferences and its preferences repository. AirQualityNowAppWidget is an @AndroidEntryPoint whose comment says its fields are injected when a broadcast arrives, before onUpdate uses them. The widget is moving to extend GeneratedAppWidgetProvider, which probably asks the component for an AppWidgetInjector and calls injectAppWidget. I still need to check that. Since no implementation of that exists yet, the widget's preferences and stationsRepository are never set. I will have AppComponentImpl also implement AppWidgetInjector. Its injectAppWidget reuses the existing singletons: preferencesProvider.get() for preferences and getStationsRepository() for the repository. This mirrors injectApplication instead of adding a separate graph, so the widget and the app share one instance of each.

The widget code also now imports StationsRepository from domain. The setter type on AirQualityNowAppWidget must match what getStationsRepository() returns, and that needs a look. The widget needs setPreferences and setStationsRepository setters that fit these calls. A test should trigger an update broadcast and check that both fields are set, and that they are the same instances the application holds.